On the profile screen, a new account with no notifications never gets its pager filled in. No adapter is set, so neither page appears. The screen should show both pages anyway: zero counts on the words page and an empty notifications list. Then a fresh account sees a working profile.

In the onSuccess callback for GetUserNotificationCallModel, the code takes data.getNotifications() and builds arrays only when gniLists.size() > 0. An empty list skips that branch. processFinishGNI is then never called, isnotificationRecived stays false and the adapter is never set. A brand-new account therefore sits on a profile with no pages.

I plan to guard on gniLists != null instead. The arrays are sized by gniLists.size(), so an empty list gives zero-length arrays, and the loop does nothing. processFinishGNI then runs and sets the adapter as usual. This also means a null list no longer fails on .size(). processFinishGNI and the notifications fragment's list adapter should be checked to make sure they accept zero-length arrays. A test should sign in as a new account and wait for the pager adapter. It should then assert that the words page shows "0" boards and "0" words, and that the notifications list adapter has a count of 0.